The response models, including the status entry class BioDetailResponse, mark their JSON keys with an annotation of unclear origin, `b_2`, imported from `kb`. The JSON key mapping should use Gson's standard annotation so the models read clearly and map keys as intended.

Right now BioDetailResponse tags its fields with `@b_2`, imported from `kb.b_2`: "id", "statusText", "usedCounter" and "timestamp". The name gives no hint of what it does. It is probably meant to name the JSON key, since `status_text` differs from "statusText". Whether the Gson converter actually honours it needs a look. If it doesn't, `status_text` would probably never be filled from "statusText". I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings. The field names and types stay as they are. I won't rename `status_text` to match the key, because its accessors and callers probably rely on the current name.

The same pattern runs through the other models: BioResponse, the sticker and frame responses, the gpt Data, RequestPlans and JethalalGada, and NativeAdsData. ServerResponseFonts imports `lc.b_2` instead, so that one gets the same treatment. Once everything is switched, I need to check for remaining `b_2` uses before dropping the old imports. A test should parse a sample status payload and assert that "statusText" lands in `status_text`, and that "id", "usedCounter" and "timestamp" are read correctly.